The history test that taps the share button on the call-info screen is unreliable. The tap can be swallowed by the app's double-click guard, which measures real elapsed time, so the share chooser never starts. The test should open the share intent every time, however fast it runs.

In HistoryTest, the flow idles the main looper for one second and then calls performClick on call_info_share. It then expects getNextStartedActivity to return a chooser that carries the share intent. The click handler probably goes through AppUtils' click guard, and that guard compares against lastClickTime using real time, not Robolectric's shadow clock. Idling the looper therefore does nothing to get past the guard. If an earlier click in the same run happened within the guard window, the share click is dropped and the chooser is null.

Advancing the shadow clock further can't fix this, and a real sleep would slow every run. The simplest reliable fix is to reset AppUtils.lastClickTime to 0 right before the click, with a comment explaining that the guard counts real time. That needs the AppUtils import. The test should still assert that the chooser is started and that it wraps the share intent for the gallery file.